The film and series genre lists in MovieTypeRequestKt are built with a `listOf` from a `collections.ListFactory` helper. Elsewhere the project is settling on Kotlin's standard `listOf`. These two lists should be built the same way, so there is one list-building path to maintain, while their contents and order stay exactly as they are.

Today `filmsTypes` and `seriesTypes` are static finals built by passing a `MovieTypeRequest` array to `ListFactory.listOf`. The only reason this file depends on `collections.ListFactory` is to get that call. Other places in the project, such as `MbtiTypes` and `NoProxySelector`, are moving to `kotlin.collections.CollectionsKt.listOf`, so this file should use the same call. After that, the odd helper is probably no longer needed here. I'm swapping only the import and the two call sites; the array literals stay untouched. The documented facts (23 films against 24 series, order kept as listed, separate SERIES constants) have to hold exactly as before.

One edge case is mutability. Kotlin's `listOf` on an array returns a fixed-size list backed by that array. I should check whether any caller mutates these lists, because the `ListFactory` result's behavior still needs a look. I also need to confirm that no other user of `ListFactory` keeps it alive before anyone removes it. A test should pin down the sizes, the first and last entries of both lists, and that the series list holds only SERIES constants.